The subscribe screen fragment still calls names from the news module that the rest of the app is dropping. These include the recommend view's message handler, the task mark pool's followed-source lookup, the controller's list comparison, and the application's page-name hook. Other screens in the same area are moving to the current API, and this fragment has to follow so the project builds and stays consistent. Behaviour must not change. That covers showing or hiding the recommend panel, detecting a change in the subscribed source list, and recording the current page.

Today setRecommendVisibility shows or hides lySourceNewsView and passes msgId to mFollowSourceRecommendView.handleMessage. refreshSources reads the followed source ids from the news source cache, keyed by getFollowedSourceTaskMark(app.getAppName()), and hands any non-empty result to updateSourceIds. That method sets sourceChangeFlag and replaces mediaSourceIds only when the controller's isSameList call comes back false. When a page is selected, the fragment reports the simple class name of the page through app.setCurrentPageName, and it clears the flag for SubscribeContentFragment. The other screens I'm touching, the category activity and SubscribeMediaFragment, now reach the followed-source mark through obtainFetchFollowedSourceByAuthTaskMark. So this fragment should do the same, along with onEvent on the recommend view, areListsEqual on the controller and onCustomEvent on the application.

This is a one-for-one call-site swap, not a rewrite, so the fragment's logic stays as it is. Keeping the old names as aliases would only leave two entry points doing the same job. Two points still need a look. The negation in updateSourceIds is only correct if areListsEqual returns true for identical lists, the way isSameList did. I also need to check that onCustomEvent accepts the page name and records it as setCurrentPageName did, because its name suggests a general event hook. A test should cover three cases. An identical id list leaves sourceChangeFlag false and mediaSourceIds untouched. A different list sets the flag and replaces the contents. Selecting the content page clears the flag.